The queue constructor rounds its capacity with a local power-of-two helper. That duplicates logic the RxJava library already provides, and it is one more small utility we have to maintain and test. The queue should size its buffer with the library's rounding routine instead, with the same sizing behaviour as today.

Right now the SpscArrayQueue constructor clamps the requested capacity to at least 8. It rounds the result up to a power of two with PowerOfTwo.roundUp, then derives mask as that value minus one and allocates actualCapacity + 1 slots. The extra slot holds the link to the next array. The rounding is the only thing tying this class to our own helper. RxJava's internal Pow2.roundToPowerOfTwo does the same job, so I'll call it and add the io.reactivex.internal.util import. The class still implements PlainQueue.

The main risk is that the two routines differ. I need to check how each treats an input that is already a power of two, such as 16, which must stay 16 so the mask is 15. Values below 8 never reach the call because of the clamp. After the switch I'll look for other callers of PowerOfTwo and remove it only if none remain. A test should check that requests of 1, 8, 16 and 17 yield the expected mask and array length. I'm also leaning on an internal RxJava package that could change between versions.